The game activity banner sometimes crashes or shows the wrong entry. Sorting the news list can fail because the ordering rules contradict themselves: guides and class "22" items are supposed to come first, then items ordered by time. The view also crashes when there is no news at all. I want a consistent, crash-free ordering, and the banner hidden when the list is empty.

The comparator in GameActivityLayout breaks the Comparator contract in several ways. For the time comparison, it returns 1 when a is newer but 0 when a is older, so compare(a,b) and compare(b,a) disagree. In the else branch, if both items have classid "22", it returns Integer.MIN_VALUE whichever way round they are passed. The "攻略" checks do not have the same asymmetry. The sort can then throw "Comparison method violates its general contract" or produce an arbitrary order.

I keep the intended priority: classid "22" first, then the "攻略" class, then time ascending. Each rule needs to be symmetric. The "22" rule only decides when exactly one side matches. Otherwise it falls through. The "攻略" checks can stay one-sided because this branch only runs when the class names differ, so both cannot be "攻略". Returning plain -1 and 1 is clearer than extreme integers. Both time comparisons become a proper three-way result.

Separately, newsList.get(0) throws on an empty list, so I set the view to GONE and return first. Tests should cover sign symmetry for every pair type: both "22", one "22", one "攻略", equal times. They should also confirm the empty list hides the layout without an exception.